In a discussion's post list, editing or deleting a post can act on the wrong post. When the server's reply arrives after the tapped row has been reused for another post, as happens when the list scrolls, the new text is written onto, or the removal takes out, whatever post now sits at that row's position. The reply should always affect the post that was actually edited or deleted. Users should never see someone else's post changed or disappear because they scrolled while waiting.

The adapter that binds posts tags each row's itemView with its adapter position. When the edit request's onNext fires, it reads that tag again and calls setAttributes on mItems.getData().get(tag). The delete handler, once getMeta().isDeleted() is true, removes by index using the tag's intValue(). Both look up the tag only when the reply comes back. If the ViewHolder was rebound to another position while the request was in flight, the tag points to a different post. The edit then lands on that post, and the delete removes it.

The handlers already have the post they were bound to in scope as `data`, which is the object the user tapped. So the edit can call data.setAttributes directly, and the delete can call remove(Object) with `data`. The old comment warned that passing an Integer would pick remove(Object). Here I pass the post itself, so remove(Object) is the overload I want, and it removes by identity/equality no matter where the post has moved. Any index I capture ahead of time would go stale if earlier posts were removed, so that approach is out. Both handlers keep calling notifyDataSetChanged, which rewrites every tag afterward. The isDeleted check stays as it is. If the post is already gone from the list, remove(Object) simply does nothing.

The test builds a discussion with two posts. It taps edit on the second row and submits, then rebinds that ViewHolder to the first post's position before the reply lands. It checks that the "Second, edited" text appears. It then does the same for delete on the first row, rebinding it to the edited post's position, and checks that one post remains and that it is the edited one.